The row binding behind the station list exposes its views under generic names: an icon, a row layout, a button, a spacer and three numbered separators. The adapter that fills each row has to add comments like "Price" or "Button" to say what each one is, and "separator" wrongly suggests a divider when the row already has a real one. The fields should be named for the role each view plays, matching the local variable names and the not-null check messages the adapter already uses. Row behaviour in every state must stay exactly the same.

Today the adapter's bind logic reads views off the row binding under names that say nothing about their purpose. `separatorThree` is the price skeleton, `separatorOne` is the explanation skeleton, `separatorTwo` is the skeleton beside the capacity text, `spacer` is the button skeleton, `icon` is the car image, `rowLayout` is the layout whose children are shown or hidden with the fee, and `button` is the main action button. The code copes by assigning each to a well-named local such as `skeletonPrice` or `carPriceLayout`, adding trailing comments, and passing strings like "carImage" and "mainLineButton" to `Intrinsics.checkNotNullExpressionValue`. So the names already exist in the adapter. The binding fields are the only place that disagrees with them.

The cost is more than looks. In the error branch all four skeletons are hidden and the explanation one is also set GONE. In the loading branch the explanation and button skeletons are loaded with different margins. With names like `separatorOne` and `separatorTwo` it is easy to point one of these calls at the wrong view, and `separator` sits right next to a real `divider` field that is toggled in the same branches. I would rather fix the names at the source than add more comments.

The other route the code suggests is to leave the binding alone and keep the local-variable aliasing. That keeps the mismatch, though, and every new caller would have to rediscover which separator is which. Renaming the fields in the binding class and its constructor, and then updating every read in the adapter, removes the need for the aliases' comments. The locals can stay as they are, since they already carry the right names. The header binding used by the nearby-car adapter has the same problem (`status` holds the capacity text, and `leadingIcon` holds the smoking icon). I'll rename those two fields the same way so both bindings follow one convention.

The risky part is the constructor. Its comment says argument order decides which view lands in which field. So I must rename parameters in place without reordering them, or a price skeleton would silently become the button skeleton. Whatever constructs these bindings probably passes arguments by position and needs only a check that nothing moved. I also have to keep behaviour identical. That covers INVISIBLE rather than GONE for the data views on error, the GONE for the explanation skeleton, the Glide placeholder and error fallback, and the click listener, which reads `holder.binding`'s main button at click time to compare its text with the confirm string.

Beyond this adapter, any other code that reads these binding fields will stop compiling until it is updated, so the compiler will find them. I still want to search the project for other users of both bindings and for the layout IDs that feed them, because view IDs would normally have to agree with the field names.

A test should bind rows in each state: error, loading with null fee, description and capacity, status Possible, and status InPossible or Failed. It should then assert which skeleton views are hidden or GONE, that the price layout and main button have the expected visibility, and that the button text is confirm or out-of-stock. A second check should build the binding with distinct view instances and assert each one lands in the correctly named field, so that any reordering of constructor arguments is caught.